The variable names in the ParallelCluster config parsing are confusing. The scheduler string read from the YAML is called `scheduler`, while the enum value is called `schedulerName`, which is backwards. The scheduler/queues pair is called `schedulerQueues`, which hides that it holds two things. This is part of a wider cleanup of unclear names across the codebase. Behaviour should stay exactly the same, including the "Unknown scheduler" error message.

In `parseConfig`, the string from the "Scheduling" section's "Scheduler" key is stored as `scheduler`. Inside the "slurm" branch, `Scheduler.SLURM` is then bound to a local called `schedulerName`. A reader sees `schedulerName` and expects a string, but it is the enum. I'm swapping them: the raw string becomes `schedulerName` and the enum becomes `scheduler`. The `when` result becomes `schedulerAndQueues`, because `.first` and `.second` are the scheduler and its queue names. The "SlurmQueues" key is built from the renamed string, and the exception still interpolates it, so the message text does not change. I prefer this to inlining the pair into `ParallelClusterConfig`, because the `when` still needs a single expression that either yields both values or throws.

While editing this, I'm also dropping the `(schedulingConfig as Map<String, Any>)` cast before `requireAnyParameter`. It looks redundant because the config is already typed as a map. I still need to check that `requireAnyParameter` is declared on a receiver that a `Map<String, String>` satisfies, or the code won't compile. The other renames in this cleanup are in the SSM backend and the S3 policy provider. Those in the SSM backend are private functions, but I should search for any other callers. A test should confirm that a slurm config yields `Scheduler.SLURM` with the queue names, and that an unknown scheduler gives the same message as before.